When a drop trip ends and the final upload of times and attendance fails, two things go wrong. The stored bus timings are wiped on the first attempt, so a retry from the no-internet alert sends "0" for the drop start and the other stored times. Also, when the server's reply is anything other than success, including a missing or unparsable reply, the app starts another upload straight away and keeps looping. It should instead ask the driver again, offering retry or the offline list, and keep the times until the trip is recorded as completed.

Today the method that reads BusTimings in NewAttendancePopupActivity deletes every row of that table as soon as it has read the drop start and end times. The comment there already admits the result: a retry from the no-internet alert finds no row and sends "0" for the three stored times. On top of that, when the final attendance post gets back any responsecode other than "1", the code starts sendFinalAttendance again at once. The comment says this covers a missing or unparsable reply that leaves lastresponse unchanged, so with the server down the loop never ends and the driver never sees a choice.

The fix is to move the deletion. Only the success branch should clear BusTimings, and only on the drop route, because that is where the drop's final attendance has been confirmed. It sits next to the Trip_Status insert and the clearing of the other trip tables. I considered snapshotting the times into fields so they survive the delete, but that breaks if the activity is recreated. Keeping the row until success is simpler and survives restarts. Every non-"1" outcome now calls showAlertWithNoInternet, the same alert the network-failure path uses, so the driver decides whether to retry or go offline.

A mixed failure also matters: the times upload can succeed while the attendance upload fails. The retry must then send the same stored times again, so the row has to outlive that partial success. The test should drive a drop route to its end with the server unreachable. It should assert that a BusTimings row with a non-"0" Drop_Start is still there, then restore the server so the times get through and drop it again before the attendance. It should check that the retry alert appears again rather than a silent loop. After a final successful retry it should assert one Completed Trip_Status row for route 102 and an empty BusTimings table.